In the unit-scale display code of the item adapter, the local names do not say what they hold. One is "strings", which is the integer and fraction halves of a formatted number. Another is "indexOf", which is really the number of decimals to round to. Readers of the rounding logic have to decode these names. They should describe their meaning, and the displayed results must not change.

Today the scale branch formats the converted value as s and splits it on the dot into strings. When there are exactly two pieces, it looks in the fraction for the first DecimalChars.PRIMARY run and stores the position in indexOf. If that position exists, and the value lies outside -1..1 or the position is past the start, it rounds half up to that many places. Otherwise it falls back to the position of DecimalChars.SECONDARY. The variable named indexOf is then passed to setScale, so what it actually means is a precision. The array is just the two halves of the number.

I am only renaming, to parts and precision, and I keep every condition, comparison and rounding call exactly as it is. The same split-and-index pattern appears in the fuel consumption adapter, and in Calculator, where the name "number" is used. I'm renaming those alongside this so that one idea is spelled the same everywhere. I'm not pulling the shared logic into a helper here; that would be a behavioural refactor worth its own review. No new test is needed, although values near zero, such as 0.00099 or -0.5, should still display unchanged.